In BBUnbakedModel, the bare or null texture name is normalized into a separate copy used only for the particle identifier. Any later use of the chosen texture in the method would still see the raw name. I want one normalized value throughout, so there is no second, unprefixed path.

Right now the method picks `textureToUse` and copies it into `texturePath`. It applies the same rule as `BBUnbakedGeometry.bake`: a name without a colon gets `decocraft:block/` in front, and null becomes `decocraft:block/missingno`. Only `texturePath` is parsed into the `Identifier` behind the particle `Material`. So `textureToUse` keeps its raw, possibly null value for the rest of the method. Having two variables that mean nearly the same thing invites someone to reach for the wrong one later.

I'll drop the copy and normalize `textureToUse` in place, then parse that. The branches stay the same: a value with a colon passes through untouched, a bare name is prefixed, and null falls back to missingno. I need to check that `textureToUse` isn't final and isn't captured by a lambda further down, because reassigning it would break compilation there. I also need to check whether any later code relied on the unprefixed value. A test should pin down the particle sprite identifier for all three inputs: a bare name, a namespaced id, and null.